WebViewSignalGenerator depends on classes scattered across several short, opaque packages (m8, q9, v8). Those types should come from one consolidated internal ads package instead. References in this class, its javadoc, and the tests need to point there, with behaviour unchanged.

Right now WebViewSignalGenerator imports q from m8, cr1 and i20 from q9, and l_2 and u_2 from v8. It also uses v8.b_2 fully qualified inside F, both in the cast of target and in the javadoc that says the method is valid only for that type. F records the failure through q.C.g.g, reports "sgf" with the throwable's message through u_2.c, and logs through i20.e. Because these classes are moving into adsinternal, every reference here has to follow, including the qualified b_2 cast and the doc comment. Otherwise the file stops compiling or the docs name a type that no longer lives there.

I'm only retargeting package names, not logic. The ClassCastException when target isn't a b_2 stays, since the javadoc documents it. LibraryVersionTest constructs adsinternal.b_2 directly, so it changes alongside. Its existing assertions, that F runs and that h("other") throws ClassCastException, should still hold. Any other users of the old packages probably need the same sweep.